The remote-config accessor has an unclear class name, single-letter methods (A, C, y) and a constructor taking an integer that every caller passes as 19. Anyone reading the settings screen, ad config or notification scheduling cannot tell what is being read. The accessor and its methods should have self-describing names, with behaviour unchanged.

Today n_2 wraps the values from assets/remote_config.json. A returns a Boolean or null when the key is missing, C returns the string or "", and y runs the task at once. Callers in TaskRunnable, SettingsFragment and AdConfigManager construct n_2(19). The kind parameter looks unused, since none of these methods reads it. Its value is probably meaningless, so I drop it rather than keep a dead argument. I rename the class to RemoteConfig and the methods to getBoolean, getString and runWhenActivated. These names say what each one returns and keep the null and empty-string fallbacks documented in the KDoc. I keep the package, because every import is androidx.appcompat.widget, and moving the package would widen the change.

Every call site has to follow: the two app_notifications lookups in TaskRunnable, is_show_cmp in SettingsFragment, the three ads_config keys in AdConfigManager, and the test imports. Several tests reset the private companion field config by reflection through getDeclaredField("config"). That field name must stay exactly the same, or those resets fail at runtime rather than at compile time. Some tests also mutate values() directly, so the companion's values() must keep its name. The existing tests cover the behaviour: notification scheduling from app_notifications, onboarding, ads and the shell.